On the meter screen, if the user grants Bluetooth but denies location, the app still treats the permission request as a success. It goes on to initialise the SDK and scan, which needs location, instead of reporting that the permission request failed. The location answer should decide.

In onRequestPermissionsResult for request code 566, the handler checks only grantResults[0]. Index 0 is the BLUETOOTH result, because the request lists BLUETOOTH first and ACCESS_FINE_LOCATION second. The location answer at index 1 is never read, so a location denial with Bluetooth granted still runs cgmInit and the scan. The fix is to read index 1 and require at least two results before indexing. Moving ACCESS_FINE_LOCATION to the front of the request would also work, but it would quietly couple two places. Reading the index that matches the current request order keeps the fix in this one method.

With the stricter length guard, a one-element result array no longer counts as a grant. What then runs for it still needs a look. The test should deliver code 566 with BLUETOOTH granted and location denied, then assert the "权限申请失败" toast. It probably reads that toast through a shared test helper rather than a local one.